Searching employees with every filter argument left empty currently fails with an exception instead of returning results. An empty search should return all employees, since leaving every field blank is a natural way for a user to ask to see everything.

The search method in EmpApplogic builds a condition in a StringBuilder, appending a fragment like "empno= ? and " plus a parameter entry for each non-empty argument. It then always strips the trailing "and " with substring(0, sb.length() - 4) and passes the result to store.setCondition. When every argument is empty, sb is empty, and substring(0, -4) throws. The existing comment even admits this: at least one argument must be non-empty.

The fix I'll make is to do the trimming and the setCondition call only when sb.length() > 0. With no condition set, the store probably queries all rows, though I still need to check how it behaves when setCondition is never called. The params list stays empty, so the later loop that builds the param array for each ? needs a look to confirm it copes with zero entries. A test should cover the all-empty case returning every row, plus a single-filter case still producing "empno= ? " correctly.